Several binding implementations refer to a per-module OnClickListener callback class under the fullscreen, article, audioplayer and core framework packages. The bindings should all reference the single callback class in the app's own generated package, so click wiring resolves consistently across modules.

Right now FullscreenPlayerAudioViewBindingImpl implements de.cyvevia.framework.media.fullscreen.generated.callback.OnClickListener.Listener. It also builds mCallback17 from that same class, passing this and source id 1. The sibling bindings in the article, audioplayer and core modules do the same thing, each with its own module package. What I want is for every binding to point at de.cyvevia.android.mdrkultur.generated.callback.OnClickListener. So in this file I change the implemented Listener interface and the constructor call together; if only one moved, the this-argument would no longer match the listener type the constructor expects.

I'm leaving the BR import on the fullscreen module package, since only the callback class is moving. Other parts of the file that use the listener interface, probably the _internalCallbackOnClick override, should compile unchanged as long as the app-package Listener has the same signature. I still need to confirm that the class exists and matches. A test should check that a click on the root still toggles the controls through callback id 1.